The WeChat login callback screen picks out the login response by comparing its type with a bare literal 1. That is hard to read and fragile. It should check against the SDK's named value for auth responses, so the intent is obvious and stays in step with the SDK.

Right now WXEntryActivity.onResp only reads a response when resp?.type equals the literal 1, then tries a safe cast to SendAuth.Resp and branches on errCode. Any other response just closes the screen. The number means nothing to a reader. The comment has to explain that "type 1" means an auth response, and nothing ties it to the SDK if the value ever differs. The pay callback has the same problem with a bare 5.

I'll compare against COMMAND_SENDAUTH from the SDK's ConstantsAPI and reword the comment so it no longer quotes a number. This keeps the existing filter. I could drop the type check and rely on the as? cast alone, but keeping both is the smaller change in behaviour. It still needs checking that COMMAND_SENDAUTH equals 1 in the SDK version in use, or auth responses will quietly be ignored. The null-response path is untouched. In the pay activity I'll do the same with COMMAND_PAY_BY_WX. A test should feed a SendAuth.Resp with ERR_OK and confirm the login event is still posted.